The representative profile screen loads the profile picture and the iqama image through calls whose names (a class `b` with methods `f`, `n`, `i`, `B`) say nothing about what they do. The same chain sometimes calls `n` twice with different meanings. That makes the screen hard to read, review or change safely. The loading code should read plainly, in terms of loading a source, a placeholder, an error image and a target view. It should behave exactly as it does now, including the avatar fallback.

Today the screen loads images in two places. The first is the picker result: when `imageFile` is non-null, its path goes into `civProfileImage`. The second is `showRepresentativeInfo`, which loads the profile image and the iqama image from `AppHelper.getImageFullPath`. Each profile-image call runs through `b.f(this)`, then `.n(...)` twice, then `.i(...)`, then `.B(view)`. Reading the arguments, the first `n` takes the path, the second `n` and `i` take `R.drawable.ic_avatar`, and `B` takes the view. So this is load, placeholder, error and into, but nothing in the names says so, and the overloaded `n` is easy to misread. I will switch these calls to the library's readable entry point, `Glide.with(this).load(...).placeholder(...).error(...).into(...)`, and drop the `g.e.a.b` import. I won't wrap them in a project helper: the plain API is already clear, and a wrapper would just be another layer to learn.

Behaviour must not shift. Both profile-image loads keep `ic_avatar` as placeholder and error. The iqama load still has no placeholder or error, so a failed load leaves `ivIqamaPic` as the library leaves it, not showing an avatar. The null check on `imageFile` stays in front of the picker load, and the close icon is still set afterwards.

The same unclear call pattern turns up in other screens and adapters, such as the retailer profile, the main activities and the manager and supervisor adapters. Those need the same treatment, using `with(itemView)` where a view is the context. A test should check that a bad profile URL ends in `ic_avatar` and that a picked file shows up in `civProfileImage`.